The texture type is passed around as bare integers: 2 means an external OES texture and 1 means a regular 2D texture. The shader prefix choice and the renderer's default rely on these unexplained numbers. They should refer to one shared, named definition so that callers and shader setup cannot drift apart.

ProgramManager builds the fragment source by prepending a prefix. When textureType equals 2, it adds the GL_OES_EGL_image_external extension and a samplerExternalOES inputTexture. Otherwise it declares a plain sampler2D. FilterRenderer defaults its textureType field to 1. Nothing ties these literals together. A reader has to guess that 2 means OES. If anyone ever renumbers or adds a type, the prefix check could silently pick the wrong sampler, and the shader would fail to compile or sample garbage.

I'll use named constants from GPUImageFilter, TEXTURE_TYPE_OES and TEXTURE_TYPE_2D, in both places and import GPUImageFilter here. I'm putting them on the filter class because the renderer already depends on it. I'm using int constants rather than an enum so that the existing int parameters and fields stay unchanged. The constants have to keep the old values, 2 and 1, or behaviour changes. Any other call sites that pass literal 1 or 2 probably need the same swap and are worth a look. A test should check that the OES constant produces a prefix with samplerExternalOES and the 2D constant produces one with sampler2D.